The map screen's binding class, and the other fragment bindings with it, compare against bare numbers where they mean the `vm` variable id and the "whole object changed" field id. If the project's binding ids are ever renumbered, for example when a new layout variable is added, `setVariable` could stop accepting the view model, or LiveData changes could stop triggering rebinds, with no error. Several comments in the map binding also point at specific line numbers that drift whenever the file changes. I want the bindings to follow the project's generated ids and the comments to stay accurate when code moves.

Today `setVariable` in the map binding accepts the view model only when `variableId` equals the literal 4, and `setVm` announces the change with `notifyPropertyChanged(4)`. Each of the twenty `onChangeVm...` handlers, from `onChangeVmShowMapLayersMenu` to `onChangeVmSelectPointMode`, sets its dirty bit only when `fieldId == 0`. Those numbers are probably the current values of `BR.vm` and `BR._all`, but nothing in the file ties them together. They are just assumptions copied into the code.

The risk is that the ids in `BR` are assigned by the generator, so they can shift when variables are added or renamed anywhere in the module. If `vm` stopped being 4, `setVariable` would fall into its else branch and return false, so `setVm` would never run and the map would render with no view model and no error. The same applies to field id 0 in the LiveData handlers: a mismatch would mean the dirty flags never get set and the views stop updating. The right fix is to refer to the constants themselves. I will import `gal.xunta.parciu.BR` and use `BR.vm` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in every `onChange` handler. I prefer this over keeping the literals with a comment explaining them, which is what the settings, projects and project-details bindings do with "4 is the id of the vm variable". A comment does not fail to compile when the number changes.

The second problem is in the comments inside `executeBindings`. They say things like "the bit set at 687", "the block at 655", "mask at 914" and "mboundView25 at 921". Adding even the one import line moves every one of those targets, so they are already wrong once I make this edit. I will reword them to name what is stable: the dirty mask that guards the referenced block (for example 0x305030 for the point-menu read, 0x300400 for the ground-use selection menu read, 0x40000000 and 0x4000000 for the bits set earlier), or simply say "above" or "further down" where the mask adds nothing. The logic of `executeBindings` and every dirty-flag value stay exactly as they are. Only the wording changes.

The same hard-coded ids appear in the settings, projects, project-details and sw600dp map bindings, so those need the same treatment in this change. Otherwise one layout keeps the fragile form. In the files that carried the "4 is the id of the vm variable" comment, the comment goes away because `BR.vm` says it directly. The sw600dp map binding's comments still talk about id 4, and I still need to check that it has the `BR` import. Other bindings not covered here probably need the same review.

Edge cases: `BR._all` has to be the id that LiveData observers report for a value change. If it were not, rebinds would stop, so I will confirm it in the generated `BR`. If the `BR` constants are compile-time constants, the `==` comparisons compile to the same checks as before. Nothing changes in the `else` branch of `setVariable`, so unknown ids still return false.

A test should show that `setVariable(BR.vm, mapViewModel)` returns true and binds the model, and that any other id returns false and leaves it unset. It should also show that a change to one of the observed LiveData values, such as `showCreatePointMenu` or `mapType`, causes a rebind that updates the matching view. Running this for each fragment binding pins down that the ids line up with `BR`.